The delivery time slot list is wrong or crashes in several cases. When the configured window starts on a half hour, such as 09:30, the slot labels are shifted back and start at 09:00. A missing start or end time in the order configuration, or no slots saved yet, leads to a crash instead of a usable (possibly empty) list. The fallback branch at the end of slot selection also starts at midnight, which is not the intended start. Slots should match the configured window and missing data should not crash the screen.

In the slot builder, the count of slots, nums, is derived correctly from minutes-of-day including startMinute. But each label is built only from startHour plus step * i, so startMinute is dropped. With a 09:30 start and a 30-minute step, the first label reads 09:00~09:30 rather than 09:30~10:00, and every label after it is off by the same 30 minutes. I want to fold startMinute into the minute offset before splitting it into hours and minutes, for both ends of each slot. Then carries work: 09:45 plus 30 correctly becomes 10:15. I'm keeping the zero-padded "HH:mm~HH:mm" format, since getTimeSegments relies on natural string order being chronological.

Several paths assume data is always present. getHourOfTime and getMinuteOfTime hand the string straight to SimpleDateFormat.parse, which throws on null rather than ParseException, so the catch does not cover it. Returning 0 early matches what they already do for strings that do not parse. getTimeSegments reads the "timeSegments" string set with a null default and passes it to the ArrayList constructor, which crashes before anything is stored. An empty HashSet default gives back an empty list instead. In the filtering method, a null end time from orderConfig leaves date null, and Calendar.setTime would then fail. When the end time is missing or cannot be parsed, I return the whole list, since there is no cutoff to trim against. I could throw or return an empty list, but showing every slot seems the least surprising thing for a user.

The last branch that picks the start time falls back to startHour 0. I'm changing it to 22:00, which is what that branch is meant to give. The condition that leads there still needs a check against the surrounding logic, so that 22 agrees with the configured window.

Tests should cover these cases. A 09:30 to 11:00 window with a 30-minute step should give exactly three labels, starting with 09:30~10:00. A start minute that pushes a slot across an hour should carry into the next hour. A fresh preferences store should give an empty slot list, and a null end time should give the full list. Null inputs to the hour and minute helpers should return 0.